The approval screen and its child pages keep their arguments in fields named mParam1, mParam2 and mParam3. Anyone reading the tab-building or count-handling code has to keep checking which number means the role, the openid or the content type, and the doc comments talk about "param2". The count broadcast receiver's name, countData, also reads like data rather than a receiver. I want these to carry names that say what they hold, in the approval screen and its sibling fragments, with no change at all to behaviour, tab order, saved state or how callers create the fragments.

ExaminationFragment takes three values through newInstance, puts them into the arguments bundle under "param1", "param2" and "param3", and reads them back in onViewCreated into mParam1, mParam2 and mParam3. Reading the rest of the class tells me what they actually are. mParam1 is a string handed to ExaminationAdapter alongside mParam2, and it is the openid. mParam2 drives every branch in setTabList and the tab choice for type 2 and the fallback in the count receiver, so it is the role. mParam3 is an int that setTabList overwrites for every role except 2, so it is the content type. The receiver field countData is a BroadcastReceiver registered on the app's local broadcasts for "com.dalrotor.news.sendCountData" and unregistered once in onDestroy.

The problem is readability, not behaviour. A condition like mParam2 == 3 || mParam2 == 5 means nothing until you look up what mParam2 is. The class doc and the setTabList doc both refer to "param2" and "mParam3", which makes the same lookup necessary. So I rename the fields to mOpenid, mRole and mType, the factory parameters to openid, role and type, and the receiver to countReceiver. I also update those comments to use the new names. The IntentFilter local is used only once, so I pass it inline to registerReceiver. That keeps the registration to one statement and leaves the comment about local broadcasts and onDestroy directly above it.

I am deliberately not touching the bundle keys or the ARG_PARAM constants. The key strings are what the system restores the fragment from, so changing them would make restored state read back as zeros, which is a real behaviour change. I could rename the constants and keep their string values, but that widens the scope for no gain, and the keys stay positional in every sibling fragment. Java parameter names do not affect callers, so every existing call to newInstance keeps compiling and passing values in the same order.

The sibling pages need the same treatment so the family reads consistently. ExaminationTabFragment, ExaminationHappyLifeFragment and ExaminationCommentFragment use a different argument order: index, type, openid, and for two of them role. So mParam2 means the type there but the role in ExaminationFragment. That mismatch is exactly the confusion I want to remove, and it is why I rename by meaning, not by position. The child fragments' adapter fields are all called mExaminationTabAdapter, even where they hold a happy-life or comment adapter. I rename those to match their types too. The comments in those classes that mention param2 or param4 get the new names. ExaminationAdapter's own parameter names probably still need a look, so that the openid and role it receives read the same way.

Edge cases are mostly about not breaking anything. For role 2, setTabList leaves mType as passed in. For role 1, 3 or 5 and the fallback branch, it sets mType to 3, 2 or 0. These assignments must stay exactly as they are. The receiver still reads mRole to decide between tab indices 0 to 3. onDestroy still checks for null, unregisters and nulls the field, so the receiver is removed only once. Because the receiver is an anonymous class that captures the fields, a rename that missed a use would fail to compile rather than misbehave quietly, which helps.

A test should pin down that nothing observable moved. For each role (1, 2, 3, 5 and some other value), it should check the tab names and their order after onViewCreated. For each role, a count broadcast of each type should land on the expected tab. A fragment recreated from its saved arguments should get back the same openid, role and type. Destroying the fragment twice must not unregister twice.